The sound-playing callbacks in the math light screen cast `stage` to `StudyMathLightStage` on every call. That makes the operand, result and fail-sound code noisy and hard to read. If the reference is already of that type in this scope, the casts add nothing. I'd like these callbacks to use the stage reference directly, with behaviour left exactly as it is: the same sounds from `mathSoundList` and `soundlist`, played at the same points in the animation sequences.

Inside the `Actions.run` runnables that follow each operand and result animation, the screen reaches into the stage with `((StudyMathLightStage) stage).mathSoundList.get(...)`. It then calls `play()` several times in a row: three times for `firstOperand` and `result`, four times for `secondOperand`. The fail branch does the same with `soundlist.get(4)` after the scale animation. Every one of those calls repeats the same downcast, which buries the one thing that differs between them, the index.

I'm dropping the casts and writing `stage.mathSoundList` and `stage.soundlist` directly. This only compiles if `stage`, as the anonymous runnables see it, is already typed as `StudyMathLightStage`. That is probably a field or final local declared elsewhere in this screen, and I still need to check that declaration before relying on it. If it turns out `stage` resolves to the base type inherited from `HCScreen`, the other option is to hoist one typed local above the sequences and capture that instead. But if the narrower reference already exists, adding another variable would just duplicate it.

The runtime behaviour should not change. Sound indices, the number of `play()` calls, and the surrounding `Actions.delay(0.5f)` and scale steps all stay as they are. This is purely about readability, not about how many times each sound plays. The cast also used to act as a runtime check that `stage` really was a `StudyMathLightStage`. With a correctly typed reference, the compiler enforces that instead, so nothing is lost. Nothing outside this file has to change. Verification is mainly that the class compiles and that a manual run still plays each operand, result and fail sound at the same moments in the animation.